The settings and phrase fields in the Bp activity have generic or misleading names, such as settingsStartTime, phraseStatus and phraseExtra. They do not say what the database columns they are read from actually hold. The same goes for loadSchedule and loadCounts, which load the settings row and a random phrase. Stray "//method" comments, a throwaway string variable and timer durations worked out from doubles add more clutter. I want the class to read clearly so later changes to the review logic are less error-prone, with no change in how the screen behaves.

Today the activity keeps one field per column of the settings row and of the phrase row, and fills them positionally from cursors in loadProgress and loadPhrase. Many of the names don't match the data. Columns 1 and 2 of settings are read into settingsStartTime and settingsEndTime, but those columns hold the last day and the start day. The phrase columns 4 through 13 carry names like phraseGroup, phraseStatus, phraseRating, phraseExample and phraseExtra. Those names hide that the columns are a level, an order, a stage, an answered marker, a favorite flag, a shown count and a due mark. Anyone reasoning about scheduling from these names will get it wrong. I take the real meanings from the table definition in CardDatabase, and I should confirm the column order there once more before settling the names.

The fix is to rename the fields so each name states what its column holds, in the order the cursor returns them. The other option would be to leave the fields and add comments beside each getInt or getLong call. But the fields are read elsewhere in the class, and a comment only helps at the point of loading. Renaming makes every use readable.

The one trap is phraseDueTime. It exists now, bound to column 6, and it will still exist afterwards, bound to column 5, while column 6 becomes phraseDeadline. Any existing read of phraseDueTime elsewhere in the file will quietly start seeing a different column, and the compiler won't flag it. Before renaming, I need to search the whole class for phraseDueTime and decide at each use whether it means the old column 6 value, which should become phraseDeadline. The other old names disappear, so any leftover use of them fails to compile, which is the safety net I want.

The method names get the same treatment. loadSchedule only fetches the settings cursor and passes it to loadProgress, so it becomes loadSettings. loadCounts actually asks getRandomItem for a phrase with the query {90, level}, so it becomes loadRandomPhrase. Both have call sites, in the startup path and in showPhrase, that must follow. In setupShowButton the local lwlButton becomes showButton, which matches the name already used for that same view in startPreviewTimer. The "//method" trailers and the "//#" comment style go away.

A few small simplifications shouldn't change behavior. In showPhrase the string z only holds Integer.toString(learntToday), and concatenating learntToday directly produces the same title text. The two timers build their lengths from a double duration times 1000 cast to long. Writing 500 and 1500 directly gives the same milliseconds, and a short comment keeps the 1.5-second meaning visible for the reveal timer. The tick interval of 100 stays as it is.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moves. After loading a settings row and a phrase row with distinct values in every column, each renamed field should hold the value from its expected index, with phraseDeadline from index 6 and phraseDueTime from index 5. The action bar title for a nonzero learntToday should read the count followed by " words learnt today. ". The preview and reveal timers should still last 500 and 1500 milliseconds, and the random-phrase query should still pass 90 with the current level.